Above its tabs, the test view shows only a "show selected only" label. The filter panel's bar with its keys is not there, so a user looking at a test cannot start jobs such as creating a testcase from that view. The test view should carry the filter panel's full bar above its tabs, so that its create-testcase key opens the usual dialog and the new testcase is stored under the selected test.

Today FilterPanel builds a separate JLabel, selectedOnlyLabel, from showSelectedOnlyLabel, and getShowSelectedOnlyLabel hands that label to the test view. The panel that holds the toolbar and its keys is never offered there. The simplest fix is to have that accessor return the panel itself and drop the label field, its construction and the JLabel import. I considered adding a new accessor instead, but the test view already places whatever this method returns above its tabs. Changing the return type to JPanel means every caller that expects a JLabel still needs a look. Any text the label used to show may also need a home elsewhere. One Swing component can sit in only one parent at a time, so I should also check that the panel is not placed anywhere else.

The test should pin down the behaviour a user sees. It gets a test through the REST session, selects it, and finds the key named "s6_512" under testPanel.getCore(). Clicking that key must open the create-testcase dialog. The test fills the second text field with "locked account" and presses the localized submit button, then polls until table_case has a row for that test_id with that name. Both the dialog and the database write happen asynchronously, so the test waits on each in bounded loops. Afterwards it sets the main tabs back to the index held in AppSettings.retryAttempts, which the test's own comment identifies as the campaign tab where the other tests start. Using that field as a tab index is unclear to me.